The list's bulk add and its list iterator misbehave in several edge cases. Calling addAll with the list itself (or with a Guard that grows while being copied) never terminates. On an empty list, hasPrevious() at the end throws instead of returning false. A previous() call that starts at the end does not count as the last returned element. Removing an element just reached by previous() leaves the cursor on the removed node. All of these should follow normal List/ListIterator behaviour.

The Guard fast path in addAll walks nodes from head() through getPrev() until it reaches null. When c is this list, every add appends a node the walk later reaches, so it never ends. Reading c's size once before the loop and stopping after that many nodes fixes this. It copies exactly the original contents, which is what addAll(this) should do, and it also covers another Guard being changed during the copy. In hasPrevious, the end-of-list check only returns when tail is non-null. With an empty list it falls through to nextNode.next while nextNode is null, and the resulting NullPointerException is probably not the ConcurrentModificationException the catch is meant for. Returning list.tail != null whenever nextNode is null handles both cases.

previous() from the end sets nextNode to tail but never sets lastReturned, so a following remove() or set() probably acts on a stale node or is rejected. I set lastReturned there. In remove(), only the next()-returned case is adjusted. When lastReturned == nextNode, which is the previous() case, nextNode still points at the unlinked node, so I move it to lastReturned.prev. Tests should cover addAll(self) doubling the contents in order, hasPrevious on an empty list, and previous() then remove() both at the end and in the middle.